The download service and the classes around it choose DAOs and downloaders with bare numbers. The DAO factory takes 0 for videos and 3 for downloading records. The downloader types are 1 for default, 2 for thin and 3 for file. A return code of -2 means "no manager handled this". Only a single comment explains the numbers, and the DAO 3 and the downloader 3 are easy to mix up. I want every one of these values to read by its meaning, with runtime behaviour and stored data left exactly as they are.

Today the service's onCreate fetches its DAOs with DaoFactory.getDao(0) and getDao(3). It builds its three managers with DMFactory.getDM(3), getDM(2) and getDM(1). One comment above those calls is the only record of what the numbers mean. The same literals come back throughout the class. They appear in the add dispatch on the bundle's FILE_DOWNLOADER_TYPE_KEY, in the cancel, pause and resume branches, in resumeDownloadingItem, in retryDownload (which switches a failed type 3 to type 2), in onPreparing (type 1 shows the saved screen) and in every local re-fetch of a DAO. The cancel, pause and resume branches also start from a sentinel of -2 and show the not-implemented toast if it survives.

The trouble is that the number 3 means two unrelated things in one file: the downloading DAO and the file downloader. A slip between them would compile and fail quietly. The receiver, GetLinkFragment and the two manager classes repeat the same literals, so the meaning is spread across files that have to agree.

I'll give each value a name on the class that owns it. DaoFactory.TYPE_VIDEO and TYPE_DOWNLOADING go on the DAO factory. DMFactory.DM_TYPE_DEFAULT, DM_TYPE_THIN and DM_TYPE_FILE_DOWNLOADER go on the manager factory. The -2 sentinel becomes Constant.FEATURE_NOT_IMPLEMENTED_YET, next to the existing FEATURE_NOT_IMPLEMENTED_YET_MESSAGE. I'm keeping plain int constants instead of an enum on purpose. The downloader type is stored in DownloadingModel rows, passed through intent extras and bundles, and handed to getItemViaDownloadId and deleteAllObsoleteDownloadingId as an int. An enum would need conversion at each of those boundaries, and the numeric values couldn't be kept by construction. With int constants every comparison and stored value stays identical.

The constant values have to match the old literals exactly, because existing database rows already hold 1, 2 or 3. The missing-key case also has to keep its meaning. A bundle without the key reads as 0, which isn't the file or thin type, so it still falls to the default downloader. The receiver's missing-extra default stays at the default type. The sentinel is compared against both int and long code variables, so it should be an int constant that widens cleanly to -2L. The cancel branch still never calls the default manager, so the toast for type 1 stays. On startup, a type 1 record still goes to onDownloadFailed with no retry.

The other users have to switch together so nothing is left on a literal. That means DownloadCompletedReceiver (including its extra default), GetLinkFragment's list-position mapping, and the managers' onPreparing, onDownloadComplete, setDownloaderType and deleteAllObsoleteDownloadingId calls. GetLinkFragment's comment about reversed positions should instead describe the order of the list names. The comment in onCreate that only decoded the numbers can go. The comments that still say "3 or 2" or "-2" are worth a look afterwards, so they read in terms of the names.

A test should pin the values themselves. TYPE_VIDEO is 0 and TYPE_DOWNLOADING is 3. DM_TYPE_DEFAULT, DM_TYPE_THIN and DM_TYPE_FILE_DOWNLOADER are 1, 2 and 3. FEATURE_NOT_IMPLEMENTED_YET is -2. The test should also check that adding with types 3, 2 and any other value reaches the file, thin and default managers. Cancel, pause and resume on a type 1 record should still produce the not-implemented toast. A failed file download should still be retried with the thin downloader.